Click handling in the "my creative" flash app screens is spread across inline closures inside each adapter, fragment and activity. We want those screens to route taps through shared, named listener types kept in one common callbacks package, which Java code can also reach. The user-visible behaviour must not change: a card tap still reports the card currently shown, and the create card still runs its create action.

In the grid adapter, every bind of a flash app holder sets a lambda on `itemView` that calls `onFlashAppClick.invoke(item)`. Holders are recycled, so the lambda is rebuilt on each bind to capture that bind's item. The create holder's `bindCreateClick` sets a lambda that calls the `onCreateClick` it was given. I will swap both lambdas for listener classes from the shared callbacks package. Those classes need a stable entry point back into this file, so I am adding `@JvmStatic` companion functions. `dispatchItemClick` takes the adapter and the app info and invokes `adapter.onFlashAppClick`. `dispatchCreateClick` on the holder just invokes the callback. Both take the clicked `View?` and ignore it, to fit the listener shape.

I am passing the adapter itself, not a captured copy of `onFlashAppClick`, on purpose. The old lambda read the property when the tap happened, so a reassigned handler still took effect, and passing the adapter keeps that. For the create card, the old lambda captured the parameter, so capturing the callback in the listener matches it. The listener must still be installed on every bind with the current item, or a recycled holder would report a stale card. The sibling adapters, the fragment and the select activity get the same treatment, and the listener classes in the callbacks package need to exist with constructors that match these call sites. A test should pin down three things: a tap on a rebound holder reports the newly bound item; the create card fires its callback exactly once; and a handler assigned after binding is the one invoked.